When a category's personal settings fetch and its full details fetch are both requested, the queue treats them as one single-instance job, so one can be dropped. Both should run back to back, so muted or hidden state and full details each get refreshed.

FetchPersonalSettingsJob sets its single id to "FetchCategoryDetailsJob_$categoryId". That is the same string FetchCategoryDetailsJob uses for the same category, and the class comment says this is on purpose. Because the queue enforces single-instance per id, queuing a personal-settings fetch right after a details fetch (or the reverse) for the same category collapses into one job. Whichever one the queue keeps, the other refresh never happens.

The smallest fix is to give the job its own id, "FetchPersonalSettingsJob_$categoryId". That keeps dedup among repeated personal-settings fetches for one category, while details fetches stay separate. Dropping the single id entirely would let duplicates pile up at background priority, so I'd rather not. The class comment needs updating to say the ids now differ. Other code may depend on the shared id, for example cancel-by-tag or tests, and that still needs a look. A test should queue both jobs for one categoryId and check that both run, and that two personal-settings jobs for the same category still collapse into one.